Today the saved login password is written to the settings store exactly as the user typed it. We want only a digest of the password kept there, never the clear text. Clearing the password by passing null must still work.

Right now setUserPwd writes the raw pwd string under the USER_PWD key with putString and then commits. Anything that reads that preference gets the typed password back. I want the stored value to be the MD5 digest instead. I'll use the MD5.encode helper the project already has rather than write my own hashing, and I'll update the comment on USER_PWD so it no longer says the key holds the password itself. I'm hashing inside the setter, not at each caller, so every path that saves a password goes through one place. Null has to stay null so that clearing on logout still works and encode never gets a null argument.

Other code needs a look before this lands. Any reader of the stored password that expects clear text will break, for example an auto-login that resends it. So will a caller that already passes a digest, because it would get hashed twice. Values saved before this change are still clear text and probably need clearing or migrating.

A test should check two things. After setUserPwd("abc"), the stored value equals MD5.encode("abc") and not "abc". After setUserPwd(null), the stored value is null.